The Robolectric UI tests for scenes and the gateway repeat the same small steps over and over. Renaming something means tapping its edit button, typing a name into the dialog and confirming. Checking whether a device switch is on, or whether the current dialog shows some text, is also written out in full each time. The copies have drifted apart: some guard against a missing dialog and some don't, and some idle after the rename and some don't. The wanted outcome is that each of these steps is written once and shared by both test classes, so the tests read as intent and behave the same everywhere.

Right now SceneTest has its own `type(id, text)` helper that sets text on an EditText inside the latest dialog. Every scene rename is four lines: click `lyt_edit`, type into `R.id.edit`, click `R.id.check`, then `Screens.idle(100)`. That happens in the create test, twice in the edit-and-discard flow, and in the save-failure loop. GatewayTest does the same rename by hand for "Desk Plug" to "Reading Lamp", but it has no idle call. Switch state is read with a cast to `SwitchButton` on `row(...).findViewById(...)`, in both classes. Dialog text checks call `text(dialog().getWindow().getDecorView(), s) != null`. Only some of them first check `dialog() != null`, the ones inside `until` for backup recovery success and the first update prompt.

The missing null check is the real problem, not just the duplication. When an `until` lambda polls before any dialog exists, `dialog()` returns null and the lambda throws instead of returning false. Whether that works depends on how `until` treats exceptions, and that still needs a look. The safe course is to always guard. So I'm adding three static helpers on GatewayTest, which is where `dialog`, `row`, `text` and `until` already live and which SceneTest already imports statically. `dialogShows(text)` does the null-guarded lookup. `on(activity, device, button)` returns the checked state of a device row's switch. `rename(button, name)` clicks, types into `R.id.edit`, clicks `R.id.check` and idles 100.

I'm putting them in GatewayTest rather than a new shared utility class because that class is already the home of these static test helpers. Both test classes use them, and a new class would just add one more import source. SceneTest's `type` then goes away. Its only other caller is the notify dialog, which uses `btn_confirm` and not `check`, so that one stays inline as a direct `setText`. Folding it into `rename` would be wrong because the confirm button differs.

After that, SceneTest no longer needs the `text` import, `android.view.View`, or `SwitchButton`. It gains imports for `dialogShows`, `on` and `rename`. GatewayTest's rename of Desk Plug now picks up the 100 ms idle too. It is followed by an `until` on the new name, so the extra idle is harmless. Its own switch assertions move to `on` as well.

There are some edge cases. `rename` assumes the click opens a dialog right away. If it doesn't, `dialog()` returns null or the previous dialog, the same as the current inline code does, so behaviour doesn't change. ShadowDialog's latest dialog may also be a stale one that was already dismissed. `dialogShows` doesn't check whether the dialog is showing, and neither do the current calls, so the meaning stays the same. For `assertTrue(dialogShows(...))` in the scene-hint and save-failure checks, adding the null guard turns a possible NPE into a clean assertion failure, which is clearer.

The tests themselves are the check here. The scene create/edit/run flows, the notification hint, backup recovery success and failure, and the plugin update and reboot flow should all pass just as before. The GatewayTest rename and switch-state tests should too. That confirms the helpers are drop-in equivalents, and that polling `dialogShows` before a dialog appears no longer depends on exceptions being swallowed.